The note model's accessors carry names that do not match what they hold. The note type is read through getAuthor, the alarm time through getUrl, the date through getPath, the description through getSummary, the color through getPageIndex and the row id through getCount. Every reader of the code has to translate these names back to the column names. The fields and accessors should be named after the columns they map to, with no change in behavior.

MemoEntry stores title, summary, author, url, path, pageIndex and count. Its class comment and the insertNote comment in NoteDao both spell out the translation to the columns: summary goes to description, author to type, url to time, path to date and pageIndex to color, and the class comment adds count to _id. Code that uses these names reads oddly. Edit_Note checks `note.getAuthor().equals("Urgent")` to pick a radio button and compares `getUrl()` to Not_Set to decide whether the alarm box is ticked. The tests assert that `getUrl()` is "17:45" and `getPath()` is "05/03/2027".

I plan to rename each field and its getter/setter to the column name: description, type, time, date, color, and id for _id. This removes the need for both mapping comments, which I'll reduce to "same name as the column". Keeping the old names and only adding aliases would leave two vocabularies in use, so I'm doing a straight rename.

Every caller has to follow. That covers NoteDao's insert and read, Edit_Note's prefill, save and alarm cancel (the request code becomes `getId()`), and these tests. Other callers probably exist elsewhere and still need a look.

MemoEntry is Serializable and passed between screens as an extra. Renaming its fields changes the serialized form, so anything that persists a serialized note would break. It is worth checking that nothing does.

The existing tests should keep passing with the same values. Those values pin down that the urgent note's time, date and type round-trip through NoteDao unchanged.